In the frame class, the unbound-variable checks on `$progress` wrap the `instanceof Package` test in a redundant extra pair of parentheses. This adds noise and hurts readability. The check should read plainly, and its behaviour must stay exactly the same.

Two methods guard against an unbound variable in the same way: `lambda40` and the one just before it, which a comment calls `lambda39`. Each reads `this.$progress` and tests whether it is an instance of `Package`, which marks an unbound variable. If it is, the value is replaced by the result of `runtime.signalRuntimeError`, called with a message built from `Main.Lit186` and the "Unbound Variable" label. The test is written as `if ((value instanceof Package))`. The inner parentheses do nothing and look like leftover clutter.

I only drop the extra parentheses and leave everything else alone. The comparisons against `Main.Lit104` and `Main.Lit188`, the error message and the comments stay as they are. This is purely a syntax cleanup and cannot change behaviour. Any existing tests for the unbound and bound cases should still pass. If a test exists, it should confirm that a `Package` value still triggers the error path, and that any other value reaches the comparison unchanged.